In the printed RPS and NFS-e documents, the issuer's municipal registration (emitenteIM) and state registration (emitenteInscEstadual) come out swapped. Each field should show the right registration number, because a fiscal document with crossed registrations is misleading and may be rejected.

Right now this printer fills emitenteIM from emitente.getInscEstadual() and emitenteInscEstadual from emitente.getInscricaoEstadual(). The getter names are confusingly close and do not clearly say which registration each returns. The printed output shows the pair reversed, so getInscricaoEstadual probably holds the municipal number and getInscEstadual the state number. The fix is to swap the two calls. I am not renaming the getters on the emitente class, because that would reach into every caller and the model layer. This is a printing fix only.

The same crossed mapping is in RPSBHISSDocumentPrinter, RPSInfiscDocumentPrinter and NFSeBHISSDocumentPrinter, so all of them get the same swap. NFSeBHISSDocumentPrinter has a second bug: it calls setTextContent on the IM element twice and never fills emitenteInscEstadual. That means the IM value gets overwritten and the state element is left empty, and it needs the correct target element too. A test should build an emitente with two distinct values and check that emitenteIM and emitenteInscEstadual each carry the expected one in every printer. One case should have an empty registration.